Several methods in GoComConnection, and at least one in UserChooseBaseActivity, compute a value, put it in a local variable used nowhere else, and return that variable on the next line. This is the "assign then immediately return" pattern that static analysis tools flag. It adds noise to the request/response helpers, such as the packet-collector methods and getDomain, without adding meaning. The goal is cleanup only: each of these methods should return its value directly, and behaviour, return types, casts, timeouts and the collector cleanup in finally blocks should all stay exactly as they are.

Many request helpers in this connection class share one shape. They create a PacketCollector, send a packet inside a try, wait for the reply with nextResult and a timeout, and cancel the collector in finally. Several of them store the cast result (or an attribute read from it) in a local such as r, ss or sys_r, and the only use of that local is to return it on the next line. getDomain does the same with a substring of the local user name. The getUrlPrefix method in UserChooseBaseActivity does it too, with a concatenated URL string.

The cause is plain style debt, and the fix is to return the expression directly. I'm leaving alone the locals that are actually used. Where r is passed to checkResult before its attribute is read, r has to stay, and only the trailing value variable goes away. Returning inside try still runs finally, so collector.cancel() behaves as before. The value expression is still evaluated before the return, so any exception it throws (a ClassCastException on the cast, or a NullPointerException if nextResult gives null and mAttris is dereferenced) surfaces at the same point as now. In the methods that return the cast Sys or WebRTC_VAprotocal without checking it, a null reply is still returned as null. The cast stays explicit because nextResult returns a general packet type.

I also thought about going further and pulling the repeated send-collect-cancel pattern into a shared helper, since the code obviously repeats it. That would change call structure across many methods, mix a refactor into what should be a purely mechanical cleanup, and make review harder. So I'm keeping this change limited to removing the single-use locals.

Other edge cases. The timeouts differ by method: some call getReplayTimeOut() and others call SmackConfiguration.getPacketReplyTimeout(). I keep each one as it is and don't unify them. The Chinese comment about the server White List stays. getDomain keeps its indexOf("@") + 1 logic, which returns the whole string when there's no @, and I'm not changing that here. The same pattern probably exists in other files, and those should get the same purely local edit.

There's no new behaviour to test. The useful check is that everything compiles and that existing tests or manual flows pass unchanged: fetching the White List value, the refresh-password URL request, adding and deleting emoticons, the WebRTC VA request, and URL prefix building. If a unit test exists, it could pin getDomain's output for an input with an @ and one without, and assert that getUrlPrefix returns the same string as before.